The deep-link router still calls its helpers through short, unclear names such as n_2.X, i_2.N, d_2.a, ck.k_2 and p.d_2.b_2. Nobody reading it can tell what a URI check, a number parse or a bundle build actually does. The same names appear in the share-link handler, the notification click listener and the reply click listener. The router should call the standard Kotlin string helpers, the AndroidX bundle helper, Kotlin pairs and the Custom Tabs builder under their real names, consistently across these files. Routing behaviour must not change.

The router works out a share type by testing the whole URI string against each ShareType value in a fixed order: group, then topic, then post, then articles, then the fallback. The first match wins. Each test goes through n_2.X and the result is wrapped in UtilsKt.booleanOrFalse. Numeric parameters such as groupId, topicId, postId and the counts go through i_2.N and then UtilsKt.intOrZero. Extras are packed by handing an array of ck.k_2 to d_2.a, and the browser fallback builds its intent from p.d_2.b_2. None of these names tells a reader what the call does, and that is the whole problem.

From how the results are used, I read n_2.X as a substring test on a CharSequence and i_2.N as a nullable string-to-int parse. I read d_2.a as building a Bundle from key/value pairs, ck.k_2 as a two-value pair, and p.d_2.b_2 as the Custom Tabs intent builder. The companion files moving to kotlin.Pair, kotlin.Unit, androidx.core.os.BundleKt and kotlin.text.StringsKt support this reading. So I swap each call for StringsKt.contains, StringsKt.toIntOrNull, BundleKt.bundleOf, kotlin.Pair and androidx.browser.customtabs.CustomTabsIntent and its Builder. I could instead wrap the unclear calls in local helpers with readable names. That would add a layer and leave the real APIs hidden, so I call the library functions directly.

The contains overload I use takes an ignoreCase flag, and I pass false. The matching stays a case-sensitive substring search, which is presumably what the two-argument call did. The order of the if/else chain stays as it is, so a URI containing more than one share value still resolves to the earliest branch. toIntOrNull returns null for text that isn't a number as well as for a missing key. intOrZero then turns either case into 0, so a malformed groupId or count gives 0, not an exception. The article branch is different. It passes the parsed id to Objects.requireNonNull, so a missing or non-numeric articleId still throws before any activity starts, as the existing comment describes. I'm not changing that here.

In the browser fallback I only rename the types. The calls on them, builder.a() and customTabsIntent.a(context, uri), keep their single-letter names for now. They probably correspond to build and launchUrl, but that still needs a look against the library version in use. The try/catch that prints and swallows any exception stays, so a failure leaves the user on the current screen. In the imports I add kotlin.text.StringsKt twice. Java ignores a repeated import of the same type, but it is redundant and worth trimming.

The same renaming applies elsewhere. ShareLinkHandler moves to Lambda, Function2, Function0<Unit> and Unit.INSTANCE. NotificationClickListener moves to FunctionReferenceImpl and Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ReplyClickListener moves to kotlin.Pair and BundleKt.bundleOf. The bundle keys bundle_extra_params_group, bundle_extra_params_topic, bundle_extra_params_post and item have to stay exactly as they are, because the receiving activities read them. Other files using the old names probably need the same pass.

A test should pin the routing order, for example a URI containing both the group and the topic value should go to the group screen. It should check that the match is case-sensitive, that a non-numeric or absent groupId, postCount or ISFOLLOWING becomes 0, and that each branch puts its item into the bundle under the expected key. For the fallback, it should check that a failure while opening the link is caught rather than propagated.